The video player's binding class can have its variables set, but callers cannot read the current values back. This covers the mobile player view model, the toast display signal, the toast view model, the toast binding id and the upsell endcard view model. The activity and tests need to inspect what the binding currently holds without keeping their own copies.

Right now MobileActivityVideoPlayerBinding only declares abstract setters for its variables. The backing fields, such as mMobilePlayerViewModel, mToastDisplaySignal, mToastViewModel, mToastViewModelBindingId and mUpsellEndcardViewModel, are probably protected in the class. Their values are stored there, but outside code has no way to read them. I'll add a plain getter next to each setter that returns the stored field. This matches the pattern data binding normally generates, so it is better than having callers cache the values themselves. Each getter keeps the same @Nullable annotation as its setter. The exception is getToastViewModelBindingId, which returns the primitive int, as its setter's note about primitive casting suggests.

The concrete binding implementation still needs a look to confirm it writes these fields in its setters. Otherwise the getters would return stale nulls. Alongside this, the activity is adding explicit casts on the ExternalViewModelProvider<*> provide() results. That makes the typed view models line up with these getters. A test should set each variable and assert that the matching getter returns the same instance or value, including null for the nullable ones.